The location API's callback type is called ResponseCallback2. The "2" says nothing about what the type is for, and it reads like an accidental second copy of ResponseCallback. Anyone implementing or calling MerchantLocationApi has to work out that this is the type that delivers results, errors and a success flag through setters. The callback type should have a name that describes its role. Every location operation should accept it, and its behaviour should stay the same.

Today every method on MerchantLocationApi except startLocationUpdates and stopLocationUpdates takes a ResponseCallback2<T>: getMerchantInfo, checkIn, checkOut, the logo calls, the nearby-merchant searches and the rest. CheckInManager implements all of them, and its class comment says outcomes reach the caller only through the ResponseCallback2 setters. MerchantManagerImpl and PayPalHereSDK create anonymous ResponseCallback2 instances that override onResult and check isSuccess(). The plain ResponseCallback also exists and MerchantManagerImpl still imports it, so the numbered name invites confusion between the two.

I am renaming the type to ResultCallback instead of folding it into ResponseCallback. The two carry different contracts: this one hands back a typed result plus a success flag via setters. Merging them would change behaviour for every ResponseCallback user. A pure rename keeps onResult, isSuccess and the setters exactly as they are, so callers only swap the type name. I could leave a deprecated ResponseCallback2 alias behind, but that keeps the confusing name alive. Since the rename is mechanical, I will change every reference at once.

Beyond the interface, the type's own source file needs renaming. Every override in CheckInManager, its doc comment, the imports and anonymous classes in MerchantManagerImpl and PayPalHereSDK, and the logoResult helper's return type all change too. I will also search the rest of the project for leftover ResponseCallback2 references. No behaviour should change. A check that the project compiles, plus existing tests that drive checkIn and checkOut through their callbacks (success and error paths alike), should pin that down.